The HTML dialog constructors receive bare integers such as 0 and 2 as their third argument. A comment even describes 2 as a "dialog style", though the value is really a WebView layer type. Callers should state the layer type by its meaning, so the dialogs read correctly and cannot be given a mistaken style value.

Right now BindPhoneDialog calls the HtmlFullScreenDialog constructor with a literal 0 as the third argument. FullscreenImgDialog, UserCenterHtmlDialog and ViceDialog do the same. UserCenterDialog and the PhoneBindDialog created in AuthStep pass 2, and the comment in AuthStep calls that 2 a dialog style. The values match Android's View layer types, where 0 is none and 2 is hardware. Using the framework constants View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE makes the intent clear without changing any value, so runtime behaviour should stay the same. I prefer these constants over a local enum or my own constants because they are what the WebView layer API already understands.

In BindPhoneDialog I only need the android.view.View import and the swapped argument. The other call sites change the same way, and the misleading comment in AuthStep gets corrected. UserCenterDialog also has bare SDK numbers and an "about:blank" literal. Those become Build.VERSION_CODES names and AlWebView.ABOUT_BLANK in the same spirit, and I should confirm that the AlWebView constant exists. I still need to check the HtmlFullScreenDialog and HtmlDialog constructors to confirm the parameter really is passed to setLayerType. No test should be needed beyond confirming each dialog still gets the same layer type as before.